The text layer and the text design (sticker) layer each keep their own copy of the same sprite geometry. Both hold the image rect and texture size, and both work out the sprite's unturned rect, its image matrix with flip and rotation, its screen bounds and its transformed vector. The two copies are already drifting apart in small ways, such as nullability and comments, so a fix to one can easily miss the other. I want both layers to use one shared implementation of this geometry, with placing, flipping, turning and hit-testing behaving exactly as they do today.

Today TextLayer extends BaseSpriteLayer and declares imageRect, textureWidth and textureHeight itself. It also carries obtainSpriteDestinationRect, obtainSpriteMatrix, obtainSpriteScreenBounds and obtainSpriteVector. ObviLixStickerLayer holds the same fields and the same four functions. The bodies match line for line except for two things: which settings object they read (textSettings or obviLixSettings), and TextLayer taking a nullable PooledMatrix in obtainSpriteDestinationRect. The sticker layer's copies carry the useful comments, for example that the flip happens around the sprite centre before the rotation because post operations apply in call order. The text layer's copies lack the comments on obtainSpriteMatrix and obtainSpriteScreenBounds.

Everything the functions read from settings is isFlipped, positionX(), positionY(), scale() and rotation(). Those are sprite-level properties, so an abstract layer between BaseSpriteLayer and the two concrete layers can own the fields and the functions. It would keep the settings as a SpriteLayerSettings and be called with each layer's own settings object. I prefer this to pushing the helpers down into BaseSpriteLayer, because not every sprite layer draws its own texture of textureWidth × textureHeight on an image of imageRect's size. I also prefer it to a free helper object, which would need the fields passed in on every call. Both layers pass their settings straight through, so textSettings and obviLixSettings stay available as typed properties for the layer-specific code.

I take the sticker layer's signatures and comments as the canonical ones. That makes obtainSpriteDestinationRect take a non-null PooledMatrix. I still need to check whether anything in TextLayer calls it with null. If something does, it has to pass a real matrix, or the parameter has to stay nullable. obtainSpriteVector already accepts null, so the nullable form would work either way. The fields keep their names and their public visibility. Code in either layer, or elsewhere, that reads textureWidth, textureHeight or imageRect should compile unchanged, but anything that reached them through the concrete types probably deserves a quick look. Imports of Rect and TransformedVector in the two layers may become unused and can go, unless other code in them still needs them. The class doc of TextLayer should mention that the geometry now lives in the shared base.

For edge cases, the flip has to stay applied before the rotation in both the image matrix and the screen bounds. The screen bounds must still skip rotation when rotated is false. Pooled vectors and matrices must still be recycled, since the base methods keep the same obtain and recycle pairs. With a zero texture size, obtainFitted behaves as it did before, because the logic is untouched.

A test should place a text layer and a sticker layer with the same position, scale, rotation and flip and the same texture size. It should then assert that the destination rect, sprite matrix and screen bounds, both rotated and unrotated, match what the old code gave. It should also assert that flipping mirrors around the sprite centre before rotating.